mapCssToStyle is meant to turn the CSS attributes of an element into style declarations on the target set. Today it never produces any, so CSS formatting is silently dropped when documents are written out. Style declarations should appear for CSS keys the target does not already hold.

The method takes a key snapshot into oldKeySet before looping, and the comment says only CSS keys not in that set become style declarations. The snapshot is built from attrs.getAttributeNames(), and the loop walks the very same attrs keys. Every key the loop sees is therefore already in oldKeySet, so the "not already present" test is always false and newStyles stays empty. The intended snapshot is the target's keys, so the fix is to build oldKeySet from mutated.getAttributeNames() and update the comment to say so. The loop body itself stays as it is.

There is one edge case to keep in mind. If a caller passes the same set as both attrs and mutated, nothing is converted, which is the same as today. That is probably rare, but the callers still need a look. Keys that mutated already holds are skipped on purpose. The snapshot is taken before the loop, so attributes copied during the loop do not affect the check.

A test should cover three things. First, a CSS attribute in attrs with an empty mutated should yield a style declaration. Second, the same key already present in mutated should not be duplicated. Third, non-CSS keys should not be turned into style declarations.